The binder interface for the internal terminal, along with its callback and proxy, is hard to read and review. Parameters have names like str, i, parcel and parcel2. Transaction dispatch compares against bare numbers such as 16777215 and 1598968902. Override annotations carry trailing comments naming interface paths. Anyone checking the wire protocol has to decode all of this first. The code should read like ordinary hand-maintained AIDL, with meaningful parameter names and the standard IBinder transaction constants in place of magic numbers. Behaviour on the wire must not change at all.

Today the Stub in this interface dispatches in onTransact(int i, Parcel parcel, Parcel parcel2, int i2). It enforces the interface token only when i is between 1 and 16777215 inclusive. It answers 1598968902 by writing the descriptor, and handles code 1 (getParameters) and code 2 (sendTransaction). Everything else falls through to super.onTransact. The asInterface helper uses iBinder and queryLocalInterface as variable names. The interface methods and the Default implementation take str and iInternalTerminalCallback. None of these names says which parcel is the incoming data and which is the reply, and the bare numbers hide their meaning.

The numbers are the standard binder ones. 1 is IBinder.FIRST_CALL_TRANSACTION, 16777215 is IBinder.LAST_CALL_TRANSACTION, and 1598968902 is IBinder.INTERFACE_TRANSACTION. Swapping in the named constants keeps the comparisons exactly as they are: the same inclusive range check with >= and <=, and the same equality test for the interface query. I keep the method codes 1 and 2 as literals. They belong to this interface, and the proxy transacts with a literal 1 for getParameters, so both sides can keep using the same plain numbers. Pulling them out into new constants would be a wider change than readability needs here.

For names I use the conventional binder vocabulary: code, data, reply, flags, binder and localInterface, plus request and callback on sendTransaction. The trailing comments on @Override, such as "// android.os.IInterface", add nothing, so they go. The explanatory comments about token enforcement and argument order stay, because they describe real behaviour. The order of reads in the code-2 branch does not change. It reads the string first, then the strong binder through IInternalTerminalCallback.Stub.asInterface. That must still match the order in which the proxy writes them.

The same treatment has to go to the callback interface's Stub and Default, and to onResponse(String response). It also applies to the second IInternalTerminal, which has only getParameters, and to InternalTerminalProxy, where obtain and obtain2 become data and reply. Any other proxies, such as the callback proxy and AuraInternalTerminalProxy, probably need the same pass; I will check them. Renaming parameters of an interface method leaves implementers unaffected, because Java overriding does not depend on parameter names. Callers are unaffected too. The DESCRIPTOR strings stay untouched, so remote peers still match.

The edge cases to watch are subtle slips during the rename. The range check must not turn exclusive at either end. The INTERFACE_TRANSACTION branch must still write only the descriptor and return true, without a writeNoException. The null-binder path in asInterface must still return null, so a missing callback still reaches sendTransaction as null. In the getParameters reply, writeNoException must still come before writeMap.

A test should pin the wire format. Transacting INTERFACE_TRANSACTION should return the descriptor string. Code 1 should yield the no-exception marker followed by the map. Code 2 with a string and a null binder should call sendTransaction with that string and a null callback. A call in the user range without the correct token should still be rejected by enforceInterface. An unknown code should still defer to super.onTransact.